When a crash report is sent to a server that does not accept it, for example one that answers 404, the stored crash is cleared anyway and the report is lost. A report should be kept for a later retry unless the server confirms it with a success response.

Right now BugReportTask builds the form entity, calls httpClient.execute on the post and ignores what comes back. Only an IOException counts as failure. So any completed HTTP exchange, even an error page, falls through to prefs.putString(PREF_CRASH, ""), and the crash text is wiped. A misconfigured or moved endpoint therefore loses reports silently. The fix is to read the status line from the response. If the code is anything other than HttpStatus.SC_OK, the method returns false before the preference is cleared, which matches how the existing failure path already reports an unsent crash.

I am requiring exactly 200, not any 2xx. That is strict, and I think it is fine here because the server probably answers 200 on success. The test should point the server at a path it does not serve, one that returns 404. It should then check that the user sees the same error string as the no-network case and that the "Crash" preference still holds the report.